The polling wait and network-toggle helpers that Robolectric tests use can only be reached through the home test base class. Tests in other packages, such as myinfo, cannot use them without copying them. They should be shared project-wide so every suite waits and simulates connectivity the same way.

Right now StartPathTest and the other home tests call an inherited waitFor to poll a condition, for example `splash::isFinishing` in runSplash. They probably also call offline(), wifi() and mobile() the same way, through HomeTestBase. The myinfo tests need the same waiting and connectivity switching, but having them extend HomeTestBase would pull in home-specific setup they don't want. So I'll move these helpers into TestData as static methods, since TestData already serves as the shared test-fixture holder (TestData.table is used from HomeDetailTest). I'll name the wait helper waitUntil so it reads clearly when statically imported.

Each home test file then needs static imports for waitUntil, plus offline, wifi or mobile where it uses them. Every waitFor call becomes waitUntil with the same predicate, and HomeTestBase drops its copies. The moved versions must keep their current polling and timeout behaviour, so I'll check how the existing waitFor advances the looper before moving it. The whole home suite should still pass unchanged, and a myinfo test calling waitUntil confirms the helper works outside the home package.